ItemManager still relies on the old clip and project-snapshot types. These are being retired in favour of the bitmap loader and the item snapshot model that the edit utilities now use. Clearing the items should also drop the GIF cache. Loading from a project should accept the current item snapshot type, so the code compiles and stays consistent.

Today ItemManager imports edit.ClipManager and edit.ProjectSnapshot. Its clear path nulls mMainItem, calls mTimeline.clearAll(), and then releases ClipManager's singleton. loadFromProject takes a ProjectSnapshot. Related code is moving off these types: ItemSnapshotUtils now builds and restores a com.jalralin.graphicproc.graphicsitems.ItemSnapshot instead of ItemBackup. So ItemManager has to follow, or it keeps pointing at types that are going away.

In the clear path I replace the ClipManager release with BitmapLoaderManager.getInstance().clearGifCache(), so cached GIF frames go when the items do. I change the loadFromProject parameter to app.graphic.edit.ItemSnapshot and write it fully qualified. That is because a class of the same simple name now lives in this package, and the package's own class would otherwise win. I drop both old imports. Every caller of loadFromProject still needs a look to confirm it passes the new type. A test should check that clearing leaves no main item and an empty timeline, and that loading a snapshot gives back the items.